Every item class reads its rotation pivot through a pair of accessors whose names don't match. The X coordinate has a name that says what it is. The Y coordinate is named after where it is stored, as if it were "the last point." Anyone reading the scale, rotate, bounds and snap-back code sees a pivot built from two names that look unrelated, and may think they are different points. The pivot's Y accessor should have a name that matches its X partner everywhere it is used. Behaviour must stay exactly the same.

In GraphicsItem, getRotateX returns points[8] and getLastPointY returns points[9]. The rotate method's own comment says it pivots on the point at indices 8–9, so these two values are one pivot. Every gesture path pairs them as the pivot argument: rotateAround, scaleAround, scale and scaleItem in this view, plus the equivalents in FreeItemView, the presenters, SnapBackRunnable and GridImageItem. The "last point" name says where the value is stored, not what it means. That hides the symmetry and makes calls like rotateAround(angle, getRotateX(), getLastPointY()) read as if they mixed two unrelated coordinates.

The fix is a pure rename of the accessor to getRotateY, with the body left as points[9]. I considered keeping getLastPointY as a deprecated alias that forwards to the new name. That would leave two names for one value, which is the confusion I want to remove. Every caller is inside the project, so I'd rather update every call site at once. I'll also fix the StickerItem getBounds comment that describes the centre with the old name, so the docs don't drift.

This view has several call sites: the handle-drag rotation, both transform-mode and plain sticker scaling, image-item scaling alongside scaleHelper.scale, and the two rotateAround calls in the rotation gesture for image items and for text, emoji and shape items. Beyond the files I'm already touching, I still need to search the whole project for getLastPointY. I'm looking for subclasses that override it, since an override left under the old name would silently stop being used. I'm also looking for any reflective or string-based reference. The compiler catches plain calls but not those cases. GridImageItem's restoreMatrix, relayout and computeCenter use the value for anchors and translations, so they need the same swap.

Because only a name changes, a test should confirm that nothing moves. For any item, getRotateY must still equal points[9] after setup and after a transform. Rotating or scaling an item about (getRotateX, getRotateY) must give the same matrix and mapped points as before. The existing rotation, scale and snap-back tests should pass unchanged. Getting the project to compile without any getLastPointY references left is the main check that the rename is complete.